The perform approval detail screens lose their configuration when Android recreates a fragment, for example after process death or a configuration change. The display mode, change flag, change data and main id are held only in fields set by the static factory methods, so a restored fragment comes back with defaults and shows the wrong view. These values should survive recreation.

Right now ApprovalPerBrokeAInfoFragment.newsInstance and newsInstanceChange build the fragment and call setCurrentMode, setChange and setChangeResBean, which only write instance fields. When the framework restores a fragment, it creates it through the no-arg constructor and does not call the factory. The fields go back to defaults, while the arguments Bundle is carried over. The fix belongs in the shared base, ApprovalPerInfoFragment. Its setters should also write into getArguments(), and the values should be read back when the fragment initialises, the same way ApprovalPerTheaterFragment reads "mainId", "isChange" and "changeMode" in initEvent. That only works if every factory attaches an empty Bundle before calling a setter, or getArguments() returns null. So this subclass, and each sibling subclass, needs setArguments(new Bundle()) first.

Saving in the base class keeps the subclasses thin. The alternative is an onSaveInstanceState override in each one. The change bean must be Parcelable or Serializable to go into the Bundle, which still needs checking. A test should recreate the fragment and assert that mode, change flag and bean are restored.